In the splash screen's loading-dots setup, the local holding the 5dp spacing between dots is called `intSize`. The name only says it is an integer, not what it is for, so readers have to trace its use. It should be renamed to say it is the gap between dots. Behaviour must not change.

Right now `SplashActivity` converts 5dp to pixels with `DensityUtil.dp2px` and stores the result in `intSize`. That value then becomes the intrinsic width, or else the intrinsic height, of a transparent `ShapeDrawable`, and the drawable is set as the divider for `rvLoading`. The comment beside it says the divider is always horizontal, so in practice only the width branch runs and the result is a 5dp gap between dots. The name `intSize` describes the value's type, not its role. I'm renaming it to `gapSize` so it reads alongside that comment.

This is a pure rename inside one function. The variable is local, so there are no other references to update beyond the three uses here: the declaration and the two assignments in the if/else. I'm keeping the orientation branch as it is, even though only one side runs, because changing it would be a behaviour change. There is no new behaviour to test. At most, the dot spacing on the splash screen should look the same as before.